The crypto-currency details screen has no way to watch one coin's stored details as they change. It needs a live, locally backed view of a single coin's row, including its bookmark and live quote, looked up by its id. This lets the screen show cached data and update without a fresh network reply.

Today CryptoCurrencyDao can observe lists through getCryptoCurrencies and getMarketStateBest, both driven by a SupportSQLiteQuery. It has nothing that observes a single coin's details row. CryptoCurrencyDetailsViewModel needs exactly that, so the repository wrapper can map the row into CryptoCurrencyDetails the same way getSignalDetails maps a fresh reply. I am adding observeCryptoCurrenciesBySymbol(id), which returns LiveData<CryptoCurrencyDetailsDto?>. A typed per-id query is clearer than routing a raw query through getCryptoCurrencies. It also hands back the details DTO, which carries the bookmark and quote, instead of the list DTO.

The result is nullable because the row is missing until the coin is stored. Callers must emit null in that case and must not crash. The DAO implementation, probably generated, needs a matching query. A test should check three things: the LiveData emits null before insert, it emits the row after insertCryptoCurrencies, and it re-emits when that row changes.